If the device rotates while the home screen is loading a tab offline and that download then fails, the recreated activity does not show the "No network connection" error. The failure is lost along with the old activity, and the user sees an empty or stale tab with no explanation. After a rotation, a failed download should still end with the error on the new screen, the same as it does when nothing is rotated.

Today a download's outcome is delivered to whatever activity or fragment started it. Recreation replaces that activity, so a result that lands afterward either reaches the destroyed instance or lands nowhere. Offline, the cached files are past CacheHandler.MAX_AGE_MILLIS and the API is stopped, so selecting the third tab starts a request that can only fail. If that failure arrives after recreate(), the new HomeActivity probably never learns of it. I need to see how the request callbacks are bound and make the error reach the live screen. Either the result has to be handed to the current instance, or the new instance has to request again and fail on its own. The sibling home test expects the lists to be requested a second time after rotation, so re-requesting fits.

The test has to force the timing. I can pause AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I build and set up the activity, select tab 2 and idle the main looper so the request is queued, and call controller.recreate(). Next I clear the override, run the queued tasks and settle the API. The new activity's screen should read exactly "[No network connection]", with a single error. That rules out an error doubled across the old and new instances, and also a silently dropped one. Making the stale cache files older than the limit is what forces a network attempt rather than a cache hit.